The stream handling in our file utilities is fragile and hard to read. Unzipping, copying assets out to storage, and reading an asset as text each open streams and close them in hand-written nested try/finally blocks. If a close fails while another error is already propagating, the close failure hides the real error. The nesting is also easy to get wrong the next time someone edits these methods. I want every stream in these paths closed on all exits, the first error to be the one that surfaces, and the extraction, copy and read behaviour to stay exactly as it is.

Right now `unzip` opens a `ZipInputStream`, walks the entries, and closes it in an outer finally. The directory-versus-file handling and the path check all sit inside a try block that is not indented to match, which makes the nesting hard to follow. Each file entry gets a `FileOutputStream` with its own inner try/finally. The asset copy opens a buffered input, declares a nullable output, and closes both through a finally that itself contains another try/finally, so the input is closed first and then the output if it exists. The asset-to-string reader keeps a nullable `BufferedReader`, swallows any `IOException` from reading, and then closes the reader in a finally that ignores close failures.

The underlying problem is that a manual finally lets a close exception replace whatever exception was already in flight. In `unzip`, a failed read followed by a failed close reports only the close. In the asset copy, a failure in `is.close()` still reaches `os.close()` because of the nested finally, but whichever exception is thrown last wins. The null-guard pattern also invites mistakes. Try-with-resources fixes both problems: resources are closed in reverse order of declaration, and secondary exceptions are attached as suppressed rather than replacing the primary one.

I'll use try-with-resources in all three methods rather than wrapping the existing finally blocks in more guards or adding a shared quiet-close helper. A helper would still swallow or reorder exceptions and would keep the null checks. The language construct covers what the code is already trying to do. In `unzip` the outer stream and the per-entry output each become a resource, and the body is re-indented to its real depth. The canonical-path check with the trailing separator stays, as does skipping entries that resolve outside the target, the trailing-slash trimming for directories, the parent creation, and the per-entry copy loop that stops at -1.

Edge cases need care. In the asset copy, both streams go into one resource list. That reverses the close order, so output closes before input, which is harmless and flushes the buffered output earlier. If the `FileOutputStream` constructor throws, the already-opened input is still closed, just as before. In the reader, a close failure now lands in the existing empty `catch (IOException e)`, so it is still ignored and the partial or empty string is returned as before. In `unzip`, a failure opening the output for an entry still propagates, and the zip stream still closes.

The same pattern exists elsewhere. The cache scan task copies the `filepath.db` asset with a manual finally and a `copied` flag that decides whether to delete the partial database. I'll convert it the same way and keep the cleanup: on `IOException` it deletes the file and rethrows. It's probably worth a look for other hand-closed streams in the project as well.

Tests should cover the happy paths unchanged. Unzipping an archive with nested files and no directory entries should create parents. An entry whose resolved path escapes the target, including a sibling like "out2" next to "out", should be skipped while the rest is extracted. Copied assets should match byte for byte, and the reader should return lines joined with no separator. For failure paths, use a stream that throws on both read and close, and assert that the read exception propagates with the close exception suppressed and that every stream was closed.